The v4 course screens still use the old v4-specific response wrapper and the old SmartRefreshLayout package. Elite courses, my live courses, likes, collections and the micro-course list are among them. The project is moving to the shared app-level result type and to the newer SmartRefresh library packages. Until these screens follow, they will not compile against the updated API calls and library. Bring this activity and its siblings onto the shared result type and the new refresh-layout package. Refresh, load-more, filtering and class loading must behave exactly as they do today.

This activity loads the teacher's elite courses through CloudApiCalls. It passes an LgyResultCallback typed on ResultV4<PageListResult<List<ExcellentCourseBeanV4>>>. It also loads the teacher's classes with a callback typed on ResultV4<List<ClassBeanV4>>. Both callbacks read only getCode() and the data on the wrapper. The pull-to-refresh widget comes from com.scwang.smartrefresh.layout. The need is a migration, not a bug. The response wrapper is being unified into com.zenreren.cloudclassassitant.app.Result, and the refresh library is moving to the com.scwang.smart.refresh.layout packages. The sibling screens are being converted the same way, so this file has to follow or it breaks the build.

I am swapping the generic type argument and the imports instead of adapting between the two wrappers. The callbacks only use getCode() and the data, so a plain type swap should be enough. That holds only if Result exposes those same methods, which I still need to confirm. Keeping ResultV4 locally and converting would leave two wrappers alive, which defeats the consolidation. Variable names such as listResultV4 can stay as they are. Renaming them adds noise without changing behaviour. The finishRefresh and finishLoadMore calls and the code-zero checks stay as they are. I should check that the new SmartRefreshLayout package still offers the same methods this file calls, probably including setNoMoreData, and still supports the listener the file uses.

Other callers also need attention. The CloudApiCalls signatures for loadTeacherClasses and the elite-course call must now expect Result. Any other screen still importing ResultV4 or the old smartrefresh package needs the same edit. Layout XML that names the old widget class probably needs updating too. Tests should confirm the project compiles and that refresh, load-more, the empty view and the class filter still work.